Some lines in MainActivity's action bar setup run past the project's line-length limit: the custom toolbar inflate call and the setDisplayOptions call with its trailing comment. The comment above the OR is also wordy. This is a formatting and comment cleanup with no change in behaviour.

The activity inflates the header_toolbar layout against the action_bar view without attaching it and passes it to setCustomView. Later it fetches the support action bar again, reads getDisplayOptions() and ORs in ActionBar.DISPLAY_SHOW_CUSTOM. Both lines are too long. The inflate call carries all three arguments on one line. The setDisplayOptions line has a trailing "Add custom view display option" comment, and the comment above already says that, so that part of the line adds nothing.

I'll wrap the inflate call before the last `false` argument. I'll drop the trailing comment and shorten the block comment to "keeps every option bit already set", keeping the point that the earlier call passes 16 alone. I won't restructure or merge the two getSupportActionBar blocks, because that would change behaviour. No test is needed beyond checking that it still compiles and the custom title still shows.